The withdraw screen's parameter names don't say what they do. In the title/value row, the flag that shows the trailing arrow is called `showImportant`. `SetWithDrawAccount` takes an activity but calls it `context`. The two login callbacks on `WithDrawScreen` are just "first" and "second", each typed with a vague `action` string. Callers can't tell which callback fires on success and which on failure, or what the row flag controls. That makes it easy to pass them in the wrong order. Please rename these so the call sites read correctly. Behaviour should not change.

Right now `BindingWithdrawItems` takes a boolean `showImportant`, and its own doc comment admits that this flag shows the arrow. Both display-only phone rows, in `SetWithDrawAccount` and `WithDrawMain`, pass `showImportant = false` with an empty click handler, so at those call sites the name says nothing true. `SetWithDrawAccount` receives an `AGBaseActivity` under the name `context` and then forwards it as `activity = context` to `model.bindAccount`. The mismatch is visible right there.

The bigger problem is the login callbacks. `WithDrawScreen` takes `firstLoginCallback` and `secondLoginCallback`, both `(action: String) -> Unit`, and passes them positionally to `AGLoginMigrationHelper.login`. The `Pair` overload maps `first` and `second` onto them. Nothing in the names or types says which outcome each one handles. I am naming them `onLoginSuccess` with a `token` argument and `onLoginFailure` with a `status` argument. Before I commit to that, I still need to check `AGLoginMigrationHelper.login`'s parameter order and confirm that its second parameter really is the success path and its third the failure path. If it isn't, these names would be wrong.

I am keeping the change to renames only. I could wrap the two callbacks in a small interface, or drop the `Pair` overload. Either would change how callers build their arguments, and that goes beyond making the existing contract readable. The `Pair` overload stays, with its comment updated to say that `first` is success and `second` is failure. Because a `Pair` is positional, swapping its elements still silently swaps the handlers. That risk remains, and the comment only spells it out. The forwarding order into `login` also stays the same, so runtime behaviour does not move.

`BindingWithdrawItems` is defined in another file as a thin wrapper, so that file changes in step: the `hasArrow` parameter and its doc comment there, with the default of `true` kept. Any caller that passes the old names as named arguments will stop compiling. That is `showImportant`, `firstLoginCallback` or `secondLoginCallback`, and possibly `context` inside this file. So I need to search the project for those names and update every such site. Positional callers compile unchanged, but they are exactly the ones whose argument order I should reread against the new names.

There is little logic to test here. A Compose UI test should pin down that a row built with `hasArrow = false` renders no arrow, and that the default still shows one. A test of `WithDrawScreen` on the bind-phone branch should confirm that tapping the prompt hands `onLoginSuccess` and `onLoginFailure` to the login helper in that order. The `Pair` overload should be checked the same way, so a future reordering gets caught.